The village dropdown's filter works backwards. Typing the start of a village name, like "Ram", finds nothing. Only typing text that already contains a whole village name, like "Rampur East", brings up "Rampur". Typing part of a name should narrow the list to villages whose names contain it, and an empty box should show them all.

In `performFiltering` the adapter walks `originalList` and keeps a `PinCodeDetails` only when the typed constraint contains its `city_village`. The containment check has its receiver and argument the wrong way round. A partial entry never matches. Odd long inputs match shorter village names. Empty text matches only villages whose `city_village` is an empty string. The comment above the loop even describes this inverted behaviour. I swap the operands so that `city_village.contains(constraint ?: "")` decides the match. I keep the existing null guard on `city_village` and the empty-string fallback for a null constraint. A null or empty constraint now keeps every entry whose `city_village` is not null, which is what a dropdown should show before any typing.

The comparison stays case-sensitive, as before. I only update the comments to describe the new rule. I leave case handling alone, which keeps this change narrow. A test should check three things: "Ram" keeps "Rampur", "Rampur East" no longer keeps "Rampur", and empty or null input returns the full list while still skipping entries whose `city_village` is null.